On the templates screen, switching filters quickly (for example to the offline filter as the network drops) can leave the template list invisible even though its items loaded. A successful load should always end with the list fully shown, never faded out.

In the load success callback, after setting the adapter, the list is faded in only if `listView.getAlpha() < 1`. That check misses one case. A filter change starts `hideListViewAnimated`, and if the load finishes before that fade-out has lowered the alpha, the list still reads 1. The show is skipped, the fade-out runs to the end, and the list stays hidden on top of valid data. Alpha is not a reliable signal of where the list is headed.

I'll call `showListViewAnimated(true, null)` on every successful load. This should also end a fade-out that is still running, probably because the new animation replaces it, though I still need to confirm that. When the list is already fully shown, this should just animate to where it already is. The constructor comment that mentions the alpha check needs updating too. A test should switch filters, let the main looper run past the animation time, and check that the items are still shown afterwards.